The comment detail screen no longer builds against the updated list base class and comment adapter. The way it reads its layout id and header count, and the way it sets up the adapter's related-card callback and more-click listener, no longer fit what those classes expose. It also cannot be subclassed, although other screens need to reuse and extend it. It should compile again and behave as before. Adapter positions must still account for header rows, reply pages must still be de-duplicated by comment id, and the next-page cursor for replies must still be saved.

CommentDetailFragment extends SupportListFragment<CommentEntity> and is a final class. It overrides layoutId as a Kotlin property and uses headCount as a property when it converts a data index to an adapter position in two places. Both are calls to mAdapter.notifyItemChanged(parentIndex + headCount). In provideAdapter it calls setRelatedCardCallback on CommentListAdapter and assigns moreClickListener as a property. When it loads a page of sub-comments, it de-duplicates them into a HashSet<String> keyed by commentId and stores subBase = it?.base.

The cause is that the base and adapter APIs have shifted underneath this fragment. SupportListFragment probably now declares the layout id and header count as plain methods, so they have to be overridden and called as getLayoutId() and getHeadCount(). CommentListAdapter probably now exposes relatedCardCallback as an assignable property and the more-click listener only through a setter method. CommentListFragment needs the same setMoreClickListener change, so the pattern is consistent. commentId also appears to be nullable now, which is why the de-dup set has to accept String?. The sibling changes in other views, where accessors become getters and setters become property assignments, point the same way.

I adapt the call sites rather than add compatibility shims to the base class or adapter. Shims would keep two spellings of the same thing alive and hide the real API. Making the class open is the smallest way to let other screens reuse the comment detail behaviour. The alternative would be pulling the logic out into a shared helper, which is a much larger change than this need calls for.

There are some edge cases. Header offsets must be preserved exactly, because a wrong offset would refresh the wrong row. With a nullable key, comments whose commentId is null collapse into a single entry, since the set treats null as one key. That matches "keep the first entry per id", but it is worth knowing. For the cursor I switch to it!!.base, so if the response object were ever null at that point the app would throw instead of silently storing null. I still need to check that this branch is only reached with a non-null result.

Tests should pin down several things. After a reply is added, notifyItemChanged targets parentIndex plus the header count, and after a sub-comment page loads it targets position plus the adapter's header count. Duplicate sub-comments are dropped, and the first occurrence is kept. subBase is set from the page response. The more-click and related-card callbacks are actually wired, so that tapping "more" opens the dialog and an avatar tap redirects to the user's home page. A subclass should also be able to override getLayoutId() and still work.